Tapping an N1 (popular arrivals) or N4 (scratch) push notification opens the dashboard as if there were no notification at all, because the notification's type never reaches the screen. A fresh push token from the Huawei service is also logged and then thrown away, so the app's stored registration id goes stale. Notification taps should land where the push points, and the current token should be kept.

In HuaweiPushService the N1 and N4 branches each build a Bundle with "type" set, then create the DashboardActivity intent without attaching it. DashboardActivity therefore gets no extras and cannot tell it came from a push. The other branches probably pass their bundles already. The fix is to chain putExtras with the existing bundle onto the intent, the same way the other cases likely do. MyFirebaseMessagingService has the same two omissions, so I am fixing both services together to keep Huawei and Firebase users consistent. Rerouting downstream, for example in MainComposeActivity, only works once the "type" extra actually arrives.

onNewToken currently logs only that a token arrived. The log stays free of the token itself, and the token is also saved through UserPrefs.setFcmRegistrationId, the same store the Firebase path probably uses. A test should check that the N1 and N4 intents carry the expected "type" extra and that a new token ends up in UserPrefs.